The Robolectric tests repeat the same few lines to open a screen from home. In one, the home screen is fetched, a nav button or the cloud desk card is clicked, and the next activity is collected. The login tests keep a private copy for the desk card. The base class has a helper, but it is tied to the play screen. Each test should open its target screen in a single, uniform call.

Right now LoginTest has a private fromHome() that gets home(), clicks holder(home, 0) and returns next(home, LoginActivity.class). AppTest.deskPlay() does exactly the same click but always returns PlayActivity. The desk card opens login while logged out and the play screen once logged in, so the two helpers differ only in the expected class. PayTest and MineTest also spell out home(), click(home, button), next(...) for the nav buttons. I'll make the base-class desk helper generic over the activity type and add a matching generic nav(button, type). Then LoginTest drops fromHome() and calls desk(LoginActivity.class). The deskPlay callers in HomeTest, PhonePadTest and PlayTest switch to desk(PlayActivity.class), and the nav call sites in PayTest and MineTest collapse to nav(...).

The helper still relies on next() to fail if the wrong screen opens. Passing the wrong type for the login state should therefore still fail loudly rather than pass by mistake. No test behaviour changes, so the existing assertions are enough and no new test is needed.